RequireHelper in app.ads.request uses unreadable class and method names for its null check and string lookup. Its parameter and return types also no longer match the types used elsewhere in the package. It should read like the neighbouring request classes so it compiles and can be maintained.

Today requireValue takes a TabActions, hands it to a null-check call on a cryptically named class, and returns it typed as O0OO. The message argument comes from another unclear helper called with an empty byte array and 175. The other request classes, such as ApiConfig, KeyValue, BaseItem and ClickRouter, are moving to kotlin.jvm.internal.Intrinsics and the app.strings decoders. This helper is out of step with them, and its types probably no longer line up with the rest of the tab navigation code.

I'll swap the check for Intrinsics.checkNotNullParameter and the message lookup for StringDecoder.decode, keeping the same byte array and 175. The parameter becomes DefaultTabNavigator and the return type becomes Contracts.Presenter. The source is returned as-is, so that only compiles if DefaultTabNavigator is a Contracts.Presenter. I still need to confirm that, and to update any callers that pass a TabActions. The doc comment needs the new type name too. A test should check that a non-null navigator comes back as the same instance and that null throws.